The Javadoc comments on the tests in HomePanelsTest begin with short codes such as "H6:", "H10:" and "H15:". Nothing in the project explains what these codes mean, so a reader cannot use them. Each comment should simply say what its test checks, so the test descriptions read clearly on their own. The same cleanup probably applies to the other test files.

Four test comments in HomePanelsTest begin with a tag. taskbarOpensAndClosesThePanels and startMenuEntriesDoTheirJobs are both marked H6, widgetsAreAddedAndDeleted is marked H10, and powerOffersToChangeTheDefaultLauncher is marked H15. The text after each tag already says what the test covers. The tags probably refer to some outside numbering that nobody maintains. I cannot find anything in the code that gives them meaning, and they will go stale without anyone noticing.

I could explain the tags in a class-level comment. That would still leave readers depending on a list nobody keeps up. So I will drop each prefix and capitalise the first word of what remains, for example "Start menu", "Remove mode" and "Power while…". Everything else in each sentence stays exactly as it is. Only comments change: no test body, assertion or annotation is touched, so the tests behave the same and need no new test. The other test files likely carry the same kind of prefixes and need the same cleanup. I still need to search for them, for example with a grep for comments starting with "H" followed by digits, so the tests stay consistent with each other.